The request class behind wallet calls (recharge, gold exchange, balance details, red-packet transactions, addresses) is named ForumApi3, which says nothing about what it does. It should carry a name that tells readers it is the wallet API, so callers and tests read clearly.

Today this fragment, which lists the red packet records the user sent, builds its recordRequest from the generic ForumApi3 class. That class extends BaseApi, sends each call to an endpoint and answers only through the callback. Its methods are wallet work: the wallet home page, recharge, exchangeGold, getItemDetail, createTransaction and addAddress. The numbered name hides this, and a reader of RedPacketShareFragment cannot tell which API its records come from. I am renaming the class itself to WalletApi, not wrapping it or adding an alias, so that only one name is left to keep up.

Since this is a pure rename, behaviour must not change. The class still takes no checks on its arguments, and callers keep their generic types. Every import and field has to follow: BalanceFragment, both wallet activities, MyAssetBalanceDetailActivity, RedPacketSender, and the tests that recharge, exchange gold or add an address. The project has to compile with no ForumApi3 reference left, and the existing tests should pass as they are.